On the first page of the user data wizard, the user picks a birth year by dragging the year scroller, for example from 1975 to 1985. When the window loses focus and then gets it back, as happens when a dialog opens or the user switches to another app and returns, the year the user chose should still be shown. The wizard test does not cover this today, so a regression that resets the year on refocus would slip through.

Right now theWizardPostsTheProfileAndLogsIn builds UserDataActivity through Robolectric, calls setup and windowFocusChanged(true), and keeps only the activity from get(). It drags the year scroller by 420, checks that tv_num_birth reads "1985", and moves on to the next step. Focus events probably matter here because the scroller may do its layout or initial positioning in a focus callback, and a second focus gain could scroll it back to its default year. The test never fires a second focus event, so it cannot catch that. I hold on to the ActivityController rather than keeping only the activity, because the controller is what can send windowFocusChanged(false) and then windowFocusChanged(true) later in the test. Starting a real dialog would be a heavier way to get the same callbacks.

The sequence I want is this: assert "1985" right after the drag, toggle focus off and on, let pending work drain with Backend.work(100), and assert "1985" again. The first assertion shows the drag worked. The second shows that refocus kept the value, so a failure points to the focus path and not to the drag. The drain matters because any reset would likely arrive as a posted scroll or runnable, not synchronously. The rest of the flow, the next button being enabled and the move to the following page, stays as it was.